When the red envelope record bottom sheet's view is recreated, for example after a configuration change or process restore, it adds a second record fragment on top of the one the child fragment manager restores. The old one is left without a click listener. The sheet should show a single record list that always responds to envelope clicks.

Right now onViewCreated always creates a new RedEnvelopeRecordFragment and adds it to R.id.fragmentContainer through the child fragment manager. It has no tag and does no lookup first. The child fragment manager restores its own fragments after recreation, so the restored fragment stays and a fresh one is stacked with it. Only the new instance gets setOnRedEnvelopeClickListener. The restored one probably still shows but ignores clicks.

I'll add the fragment under a tag ("record") and look it up with findFragmentByTag first, creating and committing it only when nothing comes back. I could check savedInstanceState instead, but the tag lookup still works when the view is recreated without a saved state. The listener is not saved across recreation, so I set it after the branch, on whichever instance is current. A test should recreate the dialog and check that the container holds exactly one record fragment and that clicking an envelope reaches envelopeClickListener.